In the kept-products list, the category, price and amount badges on each row share one background drawable instance. Each badge should own its own background while keeping the same fill color and corner radius, so no view shares drawable state with another.

Right now, for each row, `MyKeepProductListAdapter` builds a single `GradientDrawable` with a 4.0F corner radius and a palette color picked by `category_id % 12`. It then sets that same instance as the background of `categoryDiv`, `priceDiv` and `amountDiv`. A Drawable keeps one callback and one set of bounds, so giving it to three views is fragile. Each view resets bounds and callback when it lays out or draws, and invalidation or state changes on one badge can leak into the others. The comment even calls the sharing deliberate, but the only real goal is a matching look.

I'll keep `categoryDiv` on the original drawable. For `priceDiv` and `amountDiv` I'll use `getConstantState().newDrawable()`. The copies share the constant state, so fill and radius stay identical, while each keeps its own bounds and callback. Building three separate `GradientDrawable`s would also work, but it repeats the setup code. The comment needs rewording to match. A test should check that all three backgrounds are distinct instances with the same color.